The codebase uses a project-local one-argument function type, FloatFunction, where callers and the Kotlin runtime expect the standard one-argument function interface. Those lambdas and function objects cannot be passed to Kotlin APIs without casts or adapters. Image decode parameters, layout callbacks and the function classes should use the standard Kotlin type everywhere.

Today MatrixUtils.decodeBitmap takes its width and height functions as FloatFunction. BitmapRequestFunction stores them as FloatFunction too. LimitMapper, DrawerFolderUpdater, ConditionalFunction and others implement that interface. ClampedValueAdapter casts to it before invoking and ImagePainterKt casts to it before passing a callback to SemanticsKt.semantics, yet SemanticsKt.semantics and the rest of the Kotlin side work in terms of kotlin.jvm.functions.Function1. That mismatch is the problem. A wrapper or bridge type is the other route, but it keeps two parallel function types alive. Switching every signature to Function1<Object, Object> removes the split entirely.

decodeBitmap's width and height parameters have to match BitmapRequestFunction's fields, so both signatures change together. Every implementer and cast site follows, and LayerProperties.setLayout also changes. PageOffsetFunction moves to extending Lambda as well. A test should check that a Function1 lambda, like the callback in ColorPickerTest, is accepted and invoked with the given value. Any remaining FloatFunction references still need a look.